The login presenter's message handler switches on bare numbers (10000, 10005, 10058), and other screens do the same. Nobody can tell from the code which HTTP callback each number stands for, and a mismatch with the library's sender would go unnoticed. The handler should refer to the library's named result codes, so that it reads clearly and stays tied to the values the requests actually send.

Right now LoginPersenter's handleMessage closes the progress dialog and then switches on raw msg.what values. On 10000 it shows obj as a long toast. On 10005 it treats obj as a BaseBean and starts the countdown on success, otherwise it toasts the description. On 10058 it treats obj as a Login from a third-party login and opens BingMobileActivity when the login succeeds and the mobile is empty. The numbers only mean something because HttpMethod in the library sends them. The library has HandlerConstant in com.ixlevan.utils.library.http, so I'll import it and use REQUST_ERROR, GET_CODE_SUCCESS and THREE_LOGIN_SUCCESS. I keep that spelling as it is, because other classes refer to the same names.

The behaviour must stay the same. That holds only if those constants equal 10000, 10005 and 10058, so I still need to check HandlerConstant. They also need to be compile-time constants, or Java won't accept them as case labels. The same replacement goes into VerifyMobileActvity, UserPersenter, AgreementActivity and WXEntryActivity. A test should send each code and confirm that the same branch runs as before.